The Javadoc comments in UserInfoDaoHelper are in English, but the rest of the project's source comments are written in Chinese. Convert the class and method documentation to Chinese so the codebase reads consistently for the team, with no change in behavior.

UserInfoDaoHelper extends BaseDao<User> and caches, as JSON, the last fetched details of weibo users in the current network, which serve as the profile page cache. Its class Javadoc and the comments on query and updateUserDetail are in English. query returns the stored User or null when none is known, reading the first row through ROW_READER with ID_SELECTION keyed by network() and the user id. updateUserDetail stores or replaces a user's details and returns early when the user or its id is null. The task is only to bring the language of these comments in line with the Chinese used elsewhere, so the Chinese text has to say exactly what the English says.

The class comment gets "工作圈" for network and keeps "json" as is. The query comment keeps the note about returning null for an unknown user, and the update comment keeps the note that it saves or replaces. No code or signatures change, so there is nothing new to test. A compile is enough to check that the comment markers are intact. The other DAO helpers probably need the same pass, and I will check them.